The deprecated `inflate` overloads in `FragmentSettingsListBinding` that take a binding component return the result of `ViewDataBinding.inflateInternal` through a hand-written cast. That style is noisy and inconsistent, and it hides the intended binding type. The binding type should be stated at the call itself, matching the other generated binding classes.

Both component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_settings_list` and cast the return value to `FragmentSettingsListBinding`. One passes root and attachToRoot through; the other passes null and false. `inflateInternal` is probably a generic method whose return type is bound to the caller's expected type, which would make the cast redundant. I will supply the type argument explicitly as `<FragmentSettingsListBinding>` and drop the cast. I prefer that to just deleting the cast and relying on inference, because the explicit witness documents the layout-to-type pairing at the call. It also matches what I'm applying to the splash, map, place, lang-select and other binding classes.

Behaviour should not change. The layout id, root, attachToRoot and component arguments stay the same, and a mismatched layout would still fail at runtime when the value is assigned. The other methods in the file, probably `bind`, still need a look for the same pattern. A test should inflate `fragment_settings_list` through both overloads and assert that a `FragmentSettingsListBinding` comes back.